Two UI tests each simulate a finger's double tap on a photo to check that it zooms in, and each does it differently. PhotoDetailContainerFragmentTest builds four raw MotionEvents with hand-picked timestamps and then idles the main looper for two seconds. PostDetailImageEndActivityTest taps twice and then waits for frames. This duplication invites drift and makes the tests harder to read. Both tests should express a double tap the same way, as a user would perform it.

In PhotoDetailContainerFragmentTest, the zoom test takes the image's global visible rect and asserts that it exists. It then dispatches two ACTION_DOWN/ACTION_UP pairs at the rect's center directly to the root view. The pairs are 100 ms apart and each down and up is 30 ms apart. Afterwards the test idles the main looper for two seconds. PostDetailImageEndActivityTest does its own version. It calls AppRun.touch twice with Duration.ZERO and idles 100 ms after each tap. It then calls AppRun.frames so the new matrix is drawn. Both then compare the image matrix scale before and after.

I'm adding a doubleTap(View) helper to AppRun based on the second pattern, because it already goes through the shared touch path and renders frames. It taps at the center of onScreen(shown), a tenth of a second apart, through the root view, and then renders frames. Both tests call it. That lets me drop the now-unused imports from both tests: Rect and Looper, plus Duration. In the fragment test that also means MotionEvent and SystemClock. I should check that onScreen still fails when the view isn't visible, because the explicit getGlobalVisibleRect assertion goes away. The fragment test's check stays the same: after a double tap, the scale must be strictly greater than before. A 100 ms gap should also sit inside the double-tap timeout that GestureDetector probably uses.